Some callers, including code written against the Kotlin default-argument form, call ImageLoader's resized and round image loaders by the names loadResizedImage$default and loadRoundImage$default, passing a bit mask for omitted arguments. ImageLoader has neither static entry point, so those calls do not resolve. Both entry points are needed, with the usual defaults applied for round images.

ImageLoader already has static mask-taking helpers. loadImage swaps in R.drawable.image_load_error when bit 8 is set, forces showFail with bit 16, and zeroes w or h with bits 32 and 64. The static loadResizedImage applies the same kind of logic with bits 32, 64 and 128. What is missing are entries under the $default names the callers use. I could rewrite every caller to pass explicit values. It is simpler and more consistent to add two thin statics in the same style as the existing helpers. loadResizedImage$default just forwards all its arguments and the mask to the existing static loadResizedImage, so the mask logic stays in one place.

loadRoundImage has no static helper yet, so loadRoundImage$default resolves the defaults itself. Bit 8 selects R.drawable.image_load_error_round in place of errorRes, bit 16 sets round to 2, and bit 32 sets blur to 17. It then calls the instance loadRoundImage. The bit positions must match the order of the parameters after loader, ctx, url and imageView, and that order is the easiest thing to get wrong. A test should check three cases. A zero mask passes every value through unchanged. A mask of 8|16|32 yields the round error drawable, 2 and 17. The resized variant forwards the mask untouched.